In a story's topics strip, each card should stand for a topic that actually has stories and show one of that topic's own headlines, followed by the card that leads to all topics. Topics with no stories, such as Elections and Economy for this story, should not appear as cards. Otherwise readers meet empty or misleading cards under "Follow the election".

The strip is the RecyclerView topics_view in the standalone story screen, opened through getRelatedArticleLaunchIntent. Its content fills in asynchronously after launch. I suspect the adapter builds one card per followed topic whether or not that topic has stories, or fills the cards from the wrong list, so a card can end up empty or showing another topic's headline. I still need to check how the adapter's items are assembled and what it does with a topic whose story list is empty. The fix should be made where the items are assembled: skip topics with no stories, take each kept card's headline from that topic's own stories, and keep the see-all card last. Hiding empty cards after they are laid out would still count them as items.

For the test I open story 10001 and let the app run. I scroll to "Follow the election" so the strip is laid out, then wait with runUntil, because the data arrives late. Two things are pinned. First, the item count is exactly 2: Transportation plus the see-all card, with Elections and Economy dropped. Second, the first card's topic_article_headline is one of the three Transportation stories. I do not require a particular one, since which story is picked probably is not fixed.